The incomplete-workflow reminder that fires after a load's timer runs never receives the delivery date, so the notification goes out with an empty date. Load updates due are also no longer tracked per stop. Reminders should carry the real delivery date, and each stop should keep its own due record.

Today the messaging service builds the WorkManager input for the timer from poNumber, stopId and isShipper, but leaves out deliveryDate. The worker reads deliveryDate and falls back to an empty string, so the reminder always shows a blank date. I'll add deliveryDate to the pairs that are passed, using the same nullable notificationData value as the other keys. The worker still needs its null fallback, because the value can be missing. The key name has to match exactly what the worker reads, so that needs a look.

The LoadUpdatesDue entity now uses stopId as its primary key, and its fields are stopId, poNumber, checkInTime and deliveryDate. The service still builds it with orderId and isDue, which no longer compile. I'll switch to stopId and checkInTime = null. A test should check that the worker input includes deliveryDate, and that inserting a row twice for the same stop leaves a single row.